The gesture tracker, trackGesture, takes its swipe, long-press and tap callbacks as the opaque type wa0 and fires them through a method named a(). Callers cannot pass a plain lambda, and the signature says nothing about what a callback is. Callers should be able to hand over ordinary Kotlin lambdas, with behaviour left unchanged.

Today trackGesture takes four callbacks typed as wa0: onSwipeLeft, onSwipeRight, onLongPress and onTap. It keeps the chosen swipe callback in a nullable `result` of the same type. At the end it calls `result.a()` if a swipe was picked. Otherwise it calls `onLongPress.a()` when `gestureComplete` is set, or `onTap.a()` when a `released` sample exists. What wa0 and its `a()` mean is unclear. So every caller has to build or adapt that type just to react to a gesture.

I'll replace wa0 with the Kotlin function type `() -> Any?` in the parameters and in `result`. Then the calls become plain invocations, and the wa0 import goes. I'm keeping `Any?` as the return type rather than narrowing to Unit. That way whatever a callback returns is still accepted, and it's the lighter change. Dispatch order and conditions stay as they are: swipe first, then long press, then tap only when released. Callers that pass wa0 instances probably need updating in other files. A test should check that each path fires exactly one lambda, and that nothing fires when neither a swipe, a long press nor a release happened.